The ROM list always reserves the native ad slot and tries to load an ad, even when the device has no internet. Offline, the list keeps a stale or empty ad row, and every refresh fires a load that cannot succeed. The ad slot should follow connectivity as well as the ad-free state. While offline, the ad row should disappear from the list. When the network comes back and the user is not ad-free, the ad should be requested again and shown at its usual position.

Right now the fragment collects only AdFreeManager's adFreeState. On each emission it calls notifyDataSetChanged and then loadNativeAd. The ROM reload path also calls loadNativeAd unconditionally after re-sorting the items. Nothing looks at the network, so an offline device keeps whatever nativeAd the adapter holds. The adapter's adRequested flag probably also stays set, which would block a fresh request once the device is back online.

I'll combine adFreeState with NetworkMonitor.INSTANCE.isOnline() into one flow that emits a boolean for online. An ad-free change and a connectivity change both lead to the same re-render. I'm choosing this over a second collector because two collectors could race, one clearing the ad while the other reloads it. The values are cast to StateFlow<*> just as the existing adFreeState is, so I compare online == true rather than trusting a type. When offline, I set adapter.nativeAd to null and adRequested to false before notifying. That drops the slot and lets the next online emission request a new ad. loadNativeAd only runs when online. The reload path doesn't observe anything, so it checks the snapshot NetworkMonitor.INSTANCE.isCurrentlyOnline() before loading.

The adapter probably decides whether to show the slot from nativeAd and the ad-free state, but I should confirm it hides the row when nativeAd is null. The test should run Robolectric's ConnectivityManager with a network that has internet capability. It should drive onAvailable and onLost through the registered callbacks. After onLost, the sorted list should show no "ad" entry. After onAvailable, "ad" should be back at index 4. The existing ad-free grant assertion stays after that.